The tab-rendering code in TipsScreen keeps a local variable, activeAccent, that is only a copy of accentColor. The duplicate name makes it harder to see which colour the active outline and underline use. Remove this redundancy without changing how any tab looks.

In the method that draws a tab, a switch picks accentColor: ACCENT_GOLD for case 2 and ACCENT_GREEN by default, with other cases above. The code then assigns it straight to activeAccent. That second variable is used in exactly two places. One is the border colour when the tab is active; otherwise the border is BORDER_HIGHLIGHT if hovered, or BORDER_COLOR. The other is the two-pixel fill along the bottom edge of an active tab. Because it is never changed, the alias adds nothing.

I will use accentColor directly in both places and drop the local, so the render output stays exactly the same. I considered inlining the switch into each use, but that would compute it twice and hurt readability, so keeping one variable is better. Nothing else should need updating. A visual check should show that active, hovered and idle tabs still draw with the same outline and underline colours.